On the completeness rule screen, saving a brand-new rule with Save (not Save and Close) does not bring the rule back in maintain mode the way saving an existing rule does. The user should land on the rule just created, with its values and version, so they can change it and save again straight from the page without reopening it from the list.

After a successful save, CompletenessRuleAction sets the form to MAINTAIN_MODE and hands over to ANC1600U. That method picks the row to show from radSelect and alData on curForm, which works when the user opened an existing rule from the list. A rule that has just been created is not a row of that list, though, so ANC1600U cannot find it, and the new rule is not redisplayed as the saved, editable rule. I'd rather not patch the list state to fake a selected row. Instead I'll read the saved rule back by its key through getCompletenessRuleDetails in VIEW_MODE, switch to MAINTAIN_MODE, put screenMode on the request, and fall back to getCurrentForward if the details lookup returns no forward.

The test should create a rule through ANC1600N with method save and check several things. The returned page should be in MAINTAIN mode and keep CMP_CA_TYP. A second save from that page should change CMP_SEC_TYP, and AC_COMPLETENESS_RULE_ver should come back as 2, which proves the page really holds the stored rule and can be saved again.